In MenuItem, the two methods that build full icon URLs, getActiveIconFullUrl and getInactiveIconFullUrl, are hard to read and inconsistent with each other. Their locals have unclear names such as baseURict and iconURICt. One method holds its result in an Object and casts it to String when returning, and the other casts null to String for no reason. The code should be tidied so both methods read the same way, with clear names and proper types. Behaviour and return values must not change.

Each method gets the base URL from ConfigManager.getInstance().getBaseUrl(true) and starts its result at null. If neither the base URL nor the matching icon path (activeIconUrl or inactiveIconUrl) is empty according to TextUtils.isEmpty, it joins the two with a StringBuilder and returns the result. The method does not fix what it returns. What is wrong is only surface: odd local names that differ between the two methods, and extra types and casts. The inactive method types its result as Object and casts it back on return, while the active one writes (String)null. Both hide that the value is simply a nullable String.

I am keeping the structure exactly as it is. That includes the Intrinsics.throwNpe() null guards, even though they can never fire after the isEmpty checks, and the builder and withBase chain. Putting the two methods together or making them shorter would be a behaviour-neutral change too. I keep it to renaming locals to baseUrl and iconUrl, typing both results as String, and dropping the casts, so the change is easy to check at a glance. This fits the same cleanup of redundant casts in other classes, such as the Gson toJson argument and the list get() results.

A test should pin down, for both methods, four cases: null when the base URL is empty, null when the icon path is empty, null when both are empty, and otherwise the base URL followed directly by the icon path. Nothing outside these two method bodies needs to change, since the signatures and the @Nullable annotations stay the same.